The sprite engine's base API has been renamed, but the number display widget still uses the old names. It still calls the old static power helper and the old attribute setter. It also still overrides the base painting and bounds methods under their previous names. As a result it no longer compiles against the engine. Where a name still happens to resolve, its methods silently stop overriding the base ones, so digits and suffixes would not be drawn or laid out correctly. The display should follow the new naming: draw, getBounds and setFlag on Sprite, and the renamed graphics utility. Its behaviour should stay exactly the same.

NumberDisplay extends Sprite. Its constructor computes its modulus as ten to the power of the digit count through the static pow helper. It calls setAttribute(1024, false), where the meaning of flag 1024 is unclear. It overrides paint(offX, offY, canvas) to draw each digit and an optional suffix frame, and getBoundsInt() to keep cachedBounds up to date according to alignment. Several internal paths call getBoundsInt() for the width or the top: alignment in paint, positioning suffixSprite, and refreshing layout when the stage changes. The engine now uses draw, getBounds and setFlag, and the helper lives in GraphicsUtil, so every one of these references goes stale.

The dangerous part is the overrides, not the static call. These methods carry only a {@inheritDoc} comment and no override annotation. A leftover paint or getBoundsInt would not be rejected if the old name disappeared from Sprite. It would just become an unrelated method, and Sprite's own draw and getBounds would run instead. The display would then paint a single stage frame with stage-sized bounds rather than the digit row. So the override names have to match Sprite's new ones exactly. That means draw with the same (int, int, Graphics) parameter order and getBounds returning int[], both kept final.

I keep this a pure rename rather than adding compatibility shims or forwarding methods in Sprite. Old-name aliases would leave two entry points where overriding one doesn't affect the other, which is exactly the trap above. The internal self-calls become getBounds(), so they go through the refreshed cachedBounds logic as before. The arguments stay untouched: 10 and digits for pow, 1024 and false for the flag. The alignment arithmetic and the suffix switch on the last digit also stay as they are.

Other subclasses of Sprite and other callers of the old names probably need the same treatment, and I need to check each for a stale override. A test should build a NumberDisplay over a small stage with known frame bounds. It should check that getBounds()[2] equals the digit width times the digit count, plus the suffix width when a suffix is set. It should also check that calling draw actually renders the digit frames at offsets that respect centre and right alignment.